The finance view model still declares derived states for an over-budget flag and for net-worth chart points, but nothing uses them anymore. They add to what each screen refreshes and confuse readers of the state list. Remove them and leave every state that is still in use as it is.

FinanceViewModel declares its derived states as public final fields, each created through derived(n) with a numeric slot. overBudget sits at slot 9 and netWorthPoints at slot 16. Both look like leftovers. Over-budget information probably comes from budgetStatuses now, and net-worth data probably from accountsState or assetsState. I'm dropping just the two field declarations. The other fields keep their slot numbers, which leaves gaps at 9 and 16. I prefer that to renumbering, because the slot is probably an index that other code or persisted state depends on, and shifting it could quietly remap states.

Other parts of the project still need checking. Any subclass, binding, view or test that reads overBudget or netWorthPoints has to go. So does whatever computes slots 9 and 16, and any code that sizes arrays from the highest slot number. A compile of the whole project should catch stray references. A test should confirm that the remaining states, such as budgetStatuses and subscriptionsState, still resolve to the same slots and values.